In the menu screen, the equipment comparison panel for weapons shows the wrong character's numbers. When the player picks a character to equip a weapon on, the current attack, magic attack, physical and magic defence values, and the attack gauges, come from a different party member than the one highlighted. The "cannot equip" message can also come up for the wrong character. The panel should reflect the character currently under the selection cursor, so that players can judge whether the item is an upgrade for that character.

The weapon-preview branch reads character stats through `partyIds[selectCursor]`. That covers the base attack checked against zero, the magic attack from `ItemData.battleStats`, the physical and magic defence from `ItemData.statVals`, and the character id passed to each `Painter.drawGauge` call. `selectCursor` is probably an index into the list of candidate characters built for this selection, held in `selectList`. It is not an index into the full party order. Whenever the two arrays differ in order or length, because some members are filtered out or reordered, the lookup lands on the wrong character. It could also run past the end of the party array, which still needs a check.

The fix is to index through `selectList[selectCursor]` everywhere in this branch, so the zero-attack check, the stat lookups and the gauges all point at the same character. I could instead remap the cursor back to a party slot, but `selectList` already holds the id the cursor refers to, so that extra step buys nothing. I still want to check the equip-item branch and the code that confirms the selection. Both should use the same indexing, otherwise the preview and the real equip action would disagree.

A test should open the weapon selection when the candidate list differs from the party order. It should then check that each cursor position shows that character's attack and defence values and gauges. It should also confirm the `Resources.texts[58]` message appears only when that character's base attack is at or below zero and the item category is not 12.